Two problems in the generated app screens. First, when the user has granted neither fine nor coarse location, map components stop working properly: the marker is placed, but tapping it does nothing, because setup stops before the marker tap handling is attached. The map should behave the same whether or not location is allowed, and only the "my location" layer should depend on permission. Second, the embedded web view currently lets https pages pull in plain http content. Web components should refuse that mixed content, so pages only load resources over the same kind of connection.

In the map setup there are two branches: one that handles a list of markers and one that builds a single marker from the latitude and longitude parsed out of component.attr1 and component.attr2. Both end the same way. They check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission, and if both are not PERMISSION_GRANTED they return from the callback. Only after that does the code call googleMap.setMyLocationEnabled(true). The setOnMarkerClickListener call comes after the whole if/else. So on a device with no location permission, the early return skips it, and markers are shown but can never be tapped.

The fix I want is to flip each check. Instead of bailing out when permission is missing, I'll call setMyLocationEnabled(true) only when fine or coarse is granted, and let execution continue into the listener setup either way. I could hoist the listener above the permission checks instead. But keeping the guard local to the one call that actually needs the permission is clearer, and it stops the next person from adding code after the check and hitting the same trap. The inverted condition has to be written exactly: the original "not fine AND not coarse" becomes "fine OR coarse". I'll leave a short comment explaining why there's no return. The same edit goes in both branches. I should still check whether anything else later in that callback relies on location being enabled.

For the web view, the Lollipop-and-newer path sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW, so https pages don't load http subresources. The hardware layer type stays as it is, and the older KitKat branch has no mixed-content setting to touch. Pages that relied on http assets will now show those assets missing, which is the intended outcome.

For tests, the existing link web view test in AppViewActivityTest loads https://example.org/menu. I'll add an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also needs the WebSettings import. Ideally a map test would also show that a marker click listener is registered when both location permissions are denied, in both the multi-marker and the coordinate branch.